The goodlife explore presenter no longer builds against the current versions of the code it depends on. Its screen-view analytics call and its workout-to-UI-model mapping use signatures that nearby screens have already moved away from. We need it compiling again, with the screen-view event and the workout cards behaving exactly as they do now, so the module can ship alongside the sibling presenters.

Right now GoodlifeExplorePresenter calls sendEvent.send with the named arguments screenName and propertiesMap. DaypartsTodayPresenter in this change is being moved to renamed parameters too. I'll probably switch the call to eventName and properties, but I'll check SendEvent's current declaration before relying on that. The values stay the same: SCREEN_NAME_VALUE, plus a map built from SCREEN_VIEW_EVENT and the "screenName" pair. So the payload does not change, only how it is passed. The toUiModel lambda builds a WorkoutUiModel field by field from id, title, image.thumb, listed, metadata and recommendedSongs. That copy duplicates mapping logic and breaks whenever WorkoutUiModel changes shape. I'd rather have the lambda delegate to the shared ToUiModel(this) so there is one place that knows the mapping, and not patch the constructor call again.

The core.net.Error import looks unused once this is done. I still want to confirm that no other part of the file uses it before I drop it, since Success stays imported. The risk is that ToUiModel maps a field differently, most likely thumbUrl coming from image.thumb. A test should check that a WorkoutListItem maps to the same id, title, thumb URL, listed flag, metadata and recommended songs. It should also check that attach sends one screen-view event carrying SCREEN_NAME_VALUE and the expected properties.